On the Add channel screen, choosing Create opens the profile screen, but nothing there lets a user actually create a channel. There is no editable name field and no working Create button. A user who taps Create cannot make a channel at the server. If they pick a name that is already taken, they get no explanation either. The wanted outcome has three parts. The user types a name and taps Create. The channel is then made at the server with them as owner, appears in their contacts, and the screen closes. A taken name is refused with a message saying why, and the screen stays open.

Today ProfileActivity handles the modes for viewing and editing a user's own profile and for contacts' profiles. Its done button routes through ProfileClickListener into editOrSave. That method works on editedProfile and saves a profile edit. When Add channel starts the screen for a new channel (mode 7), nothing makes the name field editable. The done button is not set up as a Create action, and editOrSave has nothing to create, so the path never reaches the server.

I'll handle mode 7 during setup. The profile_name_edit field gets put into ControlMode.EDIT and shown. The profile_done button gets relabelled with the create_channel_button string and wired to ProfileClickListener 5. I'm reusing the existing done button and listener instead of adding a separate button, so the click routing stays the same. In editOrSave, mode 7 short-circuits: a save creates the channel, and any other action returns without touching editedProfile. The new createChannel method reads and trims the typed name. It ignores an empty name, and ignores a click while a save is already in flight, using the saving flag against double taps. Then it calls contactManager.createChannel with ConversationComparator.OPEN. The EntryListener's onEntryAdded maps to success and onEntryChanged carries the error code. Both run on the UI thread, clear saving, hide the progress, and hand off to finishSave. That way closing the screen and showing the refusal popup follow the same route the profile save already uses.

Listener callbacks probably come off the main thread, hence runOnUiThread. I still need to confirm that finishSave with errorCode -1 and failed false closes the screen with the intended result. I also need to confirm that the server's duplicate error maps to the create_channel_duplicate string.

The test signs in as plain user ola01 and opens AddChannelActivity. It clicks the Create button, then starts the resulting ProfileActivity from the captured intent, types "Tide", and taps done. It should pin down that the screen finishes. It should check that the server data file has channel tide with owner ola01, and that contacts find "Tide". A second attempt with the same name must show the duplicate message in the popup and leave the screen open. The class doc changes to match, since this test uses a plain user, not the work user.